When I leave a screen that put a view in the toolbar, such as the channels or playlists tab strip, that view stays there. If I then open a screen without tabs, like Shows, the old tab strip still shows. Leaving a screen should clear its toolbar view.

Right now `onDestinationChanged` in `MainViewModel` only finds the drawer entry that holds the destination, or one of its parent graphs, and marks it through `onMainNavigation`. Nothing clears `mutableToolbar`. The last toolbar event therefore keeps its view in place. A screen with tabs puts its strip there, and no later screen takes it away. I'll track the last destination id. When a different destination arrives, I'll launch `ResetCoroutine` in `viewModelScope`, which sets `mutableToolbar` to `ToolbarReset`. I reuse the existing coroutine class rather than writing a new setter. I do the reset on destination change, not when a fragment's view is destroyed, because the tabbed screens probably place their strip as their view is made. That should run after the nav change, so the new strip would not be wiped. That ordering still needs a check.

Edge cases: on the first destination there is nothing to reset, and the same id arriving again must not clear the screen's own strip. `ResetCoroutine` needs its `Function2` generics for the unchecked cast to compile, and has to go through `getMutableToolbar()`. A test should go from Playlists to Shows and wait until no tab strip is shown.